The activity screens carry a lot of throwaway local variables that make simple code harder to read. Examples are a `color` int that is fetched, used, then reassigned to the same white value, and a `Class<?>` variable declared only to hand a class literal to `Navigator.navigate`. Some screens also name an About bundle `url3`. I want the toolbar setup, back-key handling and About menu code in these activities to read directly and consistently. Behaviour must stay exactly the same: same colours, same navigation targets, same bundle contents.

In P_Browser, the toolbar setup fetches `R.color.white` into a local `color` and passes it to `setTitleTextColor`. It then reassigns the same white value to `color` and passes it to `setSubtitleTextColor`. The back-key handler and `onOptionsItemSelected` each declare a `Class<?> class_name`, assign a class literal, and pass it straight to `Navigator.navigate`. None of these locals carries meaning. They are single-use and add lines, and the reassigned `color` invites a reader to wonder whether the two colours were meant to differ.

I'll inline each value at its call site. The toolbar calls take `getResources().getColor(R.color.white)` directly. I'm keeping `getResources().getColor` here rather than switching to `ContextCompat.getColor` as the sibling activities use, because that would be a behavioural and API choice, not a tidy-up. The navigation calls take `P_RouteGuide.class`, `P_MainMenu.class` and `P_Browser.class` directly. I'll leave the `Bundle` in the About case as a local, since it is built over several statements.

The RouteA/RouteB condition uses non-short-circuit `|` and already carries a comment about it. I'm not touching it, to keep this purely structural. The same cleanup applies to P_FeedBack, P_FlowerDetail, P_NewsDetail and P_FlowerList, including renaming `url3` to `bundle`. Any other activities with the same pattern probably need the same pass. There is no logic to test beyond compiling. A check would confirm that the toolbar text is still white and that back and About still land on the same activities with "Data" set to "About".